When the device rotates on the flight list screen, the activity is recreated. The list should still load and show the flights for the route the user searched. Nothing currently checks this, so a regression after a configuration change could go unnoticed. We want coverage that guarantees the list survives a rotation.

The existing FlightListTest cases only drive a freshly set-up FlightListActivity. They check filtering, clicks and the filter_layout visibility, but never a configuration change. A rotation destroys the activity and builds a new one. If loading is tied to the first instance, or the result is delivered to the dead one, the recreated screen can come up empty. Sibling tests for the route search and the taxi city picker are getting similar rotation checks, so this screen needs one too.

I'll stub the route data with Flights.route(). Then I build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call recreate(). The assertion has to run against controller.get() after recreation, not the old instance. Loading is asynchronous, so I wait with Screens.waitFor until shown(...) reports 4 rows. The test pins that the recreated activity ends up populated. It does not check which instance did the fetch.